ImageFragment, the fragment that shows one image and opens ImageViewActivity when tapped, relies on a base class and an image-loading helper with unclear single-letter names. It should build on the standard androidx Fragment and load images through Picasso, so the code is readable and compiles like the rest.

Right now ImageFragment extends a class called d_2 from androidx.fragment.app. For a non-empty imageUrl it loads the image with the chain t.a(getContext()).a(imageUrl).a(imageView), where t is imported from com.e.a. The names say nothing, so the call is hard to follow. ProductCartAdapter has the same pattern with com.e.a.t.a(context), and I am moving both places to Picasso together. The chain maps directly onto Picasso.with(context).load(url).into(view). I use with() rather than newer entry points so this file matches the adapter. I still need to confirm that the Picasso version in the Gradle dependencies provides with(). The base class becomes androidx Fragment.

Behaviour should stay the same. With an empty URL, no load runs and no click listener is attached, so a tap still does nothing. A test should check two cases. With a URL, the image loads and a tap opens ImageViewActivity. With an empty URL, there is no listener and no load.